The splash screen's countdown method keeps its styled label in a local variable called `msp`, which doesn't say what it holds. Give that variable a descriptive name so the method reads clearly. What users see, a bolded first character in the countdown label, must not change.

The countdown method clamps `second` to at least 1 and formats it into the `splash_count_down_timer` string. It wraps the result in a `SpannableString` and applies a bold `StyleSpan` to the range 0 to 1, which bolds the first character. It then hands the span to `mCountDownView`. The local holding this is named `msp`, an opaque abbreviation. The surrounding comment explains only the bolding, not what it is, even though the value is plainly the countdown text. I'm renaming it to `countDownText` to match the timer wording.

This is a rename only, confined to the one method, so nothing outside it is affected. I'll keep the span range, the flag, the clamping and the existing comment exactly as they are. The odd spacing before `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` stays too, so the change remains a pure rename. Existing behaviour checks still apply: a test should confirm the label shows the formatted second with only its first character bold, including the last tick where `second` is clamped to 1.